The setup screen and its neighbouring screens declare click callbacks and layout modifiers with unclear single-letter types (o6.a_2, o6.c_2, z0.o_2), not the standard Kotlin function types and the Compose `Modifier` type. That makes the code hard to read, hides what each value is, and makes it awkward to pass ordinary lambdas or modifiers from other Compose code. These screens should declare their callbacks as plain no-argument and one-argument Kotlin functions, and their modifiers as Compose modifiers. Rendering, click handling and view-model wiring must stay exactly as they are.

Today `SetupScreenContent` stores its skip callback as an `o6.a_2`. It casts the remembered `p6.g_2` function references to `o6.c_2` (purpose, role) or `o6.a_2` (sign-in, code entry) before passing them to `SetupScreens.renderPurposeChoice` and `SetupScreens.renderSetupCard`. It types the column's materialized modifier, and the rounded background in the list row lambda, as `z0.o_2`. Those names say nothing about their shape. Reading the call sites, `o6.a_2` is always used as a no-argument action and `o6.c_2` as a one-argument callback, such as a role or purpose being selected. `z0.o_2` is what `z0.a_2.c` returns and what `androidx.compose.foundation.a_2.a` produces, so it plays the role of a Compose `Modifier`.

The goal is to state those roles directly with `Function0`, `Function1` and `Modifier`, importing the latter two here. I'm not adding wrapper types or new aliases. Another alias would just move the obscurity, while the standard interfaces let any Kotlin lambda or Compose modifier chain flow in without adapters. I'll also keep the existing composer bookkeeping exactly as it is. The comment in the step branch warns that every `composer.Q` must be matched by `composer.p(false)` on the same path. This is purely a type change, so I won't add, remove or reorder any group calls.

The casts are where this could go wrong at runtime. `p6.g_2` instances, `SetupStepAction`, and `n7.ScrollToRow` will now be cast to `Function0` or `Function1`. If any of them doesn't implement the matching Kotlin function interface, the cast throws `ClassCastException` the first time that branch composes. I need to check each class's declared interfaces, and confirm that the arity fits how each value is used: purpose and role selection take one argument, while sign-in, code entry, confirm, skip and the row click take none. A row's click action is rebuilt when `coroutineScope` or `listState` change, or based on the index bits. That logic stays the same; only the variable's declared type changes.

The retyping has to spread consistently, or the code won't compile. `renderPurposeChoice` and `renderSetupCard` need parameters typed as `Function1`/`Function0`. `androidx.compose.foundation.a_2.d`, which receives `onItemClick`, must accept a `Function0`. In the other screens, `UiComponentsKt.Card` takes `Function0 onClick`. `AccountScreenContent` and `AppUsageScreen` switch their fields and constructors to `Function0`/`Function1`, and `AppUsageScreen` drops its `z0.o_2` import. In `Card`, composing the surface with the border modifier goes from `surface.f(...)` to `surface.then(...)`, which is the `Modifier` API name for the same chaining. Callers that build these components, and any `Tile` or `TextButton` signatures still taking the old types, probably need the same treatment. I'll search for remaining uses of `o6.a_2`, `o6.c_2` and `z0.o_2` across the project.

One subtle point: `z0.l_2.a` is assigned to a `Modifier` in `Card`, and `BorderModifierNodeElement` is assigned to the same variable. Both must really be `Modifier` subtypes. That is worth confirming rather than assuming, since a mismatch would only show up at compile time in that file.

For tests, compilation is the first gate. Beyond that, I want a UI test that walks the setup flow. Picking a purpose should reach the view model, sign-in and code entry should fire their actions, and on the role card, selecting a role and confirming should each trigger the right view-model call. Skip should still invoke the passed-in callback. Tapping a row in the list should still scroll to that index. A smoke test on `Card` should confirm that the border is still drawn when one is supplied and omitted when it is null.